The battle result screen no longer builds against the shared code it depends on. The result dialog now hands it the fever/fendano level using the same state type the rest of the room feature uses, but the screen still expects the older face-state type. Several helpers it relies on have also moved or changed shape: the ranking conversion, the lower-ranks list, the rank frame brushes and colour parsing. The screen should compile against the current APIs and look and behave exactly as it does now: podium plus lower-ranks list, the Fendano treasure box on a win, rank frames and class-level badge gradients.

BattleEndView takes a BcsvrBattleResult, a BattleType and a BattleFaceState. It turns the user rankings into a CollaborationBattleUserRanking through a companion-style call, BcsvrBattleResult.toCollaborationBattleUserRanking(uiState.userRankings). It keeps entries with rank above 3 for a separate list, rendered with SellaTiaBattleRankingContent. ResultSection shows FendanoTreasureBox only when battleType is FENDANO and the user won, and it reads the image from battleFaceState.treasureBoxResId. RankingUserIcon gets its frame brush from RankBrushes.forRank and falls back to grey on null. ClassLevelIcon builds a vertical gradient from parseColorOrZero applied to the image's start and end colour codes.

The caller is the problem. BattleResultDialogFragment now holds its level as a BattleFeverState and calls BattleEndView with named arguments uiState, battleType and battleFaceState. The type no longer matches. The conversion is now an extension on the ranking list, and parseColorOrZero is an extension on the colour string. The lower-ranks composable is BattleRankingList in the sellatia package and takes a uiState. Rank brushes come from RankColors.brushFor in rankstyle. So this is alignment work, not new behaviour.

I want the fewest changes that restore agreement. I keep the parameter name battleFaceState, both in BattleEndView and in the private ResultSection, and only change its type to BattleFeverState with NONE as the default. The fragment already passes it by that name, so renaming it here would break the call site again. Adding a mapping from the new state to the old face state is tempting, but that would keep a parallel type alive for no gain. For the treasure box resource, the new type exposes imageRes() instead of a treasureBoxResId property. I still need to check that imageRes() returns the treasure-box drawable and not some other fever artwork, and what it returns for NONE. The box only shows for a Fendano win, so NONE reaching it would be unusual, but the default parameter makes it possible.

The edge cases are mostly about keeping existing behaviour. The rank split stays as the filter on rank > 3, and the extra list still shows only when that filtered list is non-empty, in both layout branches. Both branches have to call BattleRankingList the same way. RankColors.brushFor must still return null for ranks with no special frame, or the grey fallback disappears. ClassLevelIcon is called with a nullable image, so the parseColorOrZero extension must be defined on a nullable String and must still yield zero for null or malformed codes. Otherwise the safe-call chain won't compile or will change the colours.

Besides this file, the imports need updating. The old BattleFaceState and SellaTiaBattleRankingContent imports go. In their place come BattleFeverState, the toCollaborationBattleUserRanking extension, RankColors and BattleRankingList. The explicit BcsvrBattleResult import stays for the parameter type. The fragment and the timeline item classes are already moving to the renamed APIs elsewhere. Any other caller of BattleEndView or ResultSection that still passes the old face type also needs a look.

A test should pin down several things. First, a result with ranks 1 to 5 renders the podium and a lower list containing only ranks 4 and 5. A result with three or fewer entries shows no lower list. Second, the treasure box appears for FENDANO with a win and for no other combination, using the drawable from the fever state. Third, ranks without a special frame get the grey frame, and a ClassLevelIcon with a null image or bad colour codes renders a zero-colour gradient without crashing.